In OutputConnectionMemoryType, getConn and setConn accept an index equal to the connection list's size, which is one past the last valid entry. Both methods should reject it with IndexOutOfBoundsException, as they already do for negative indices, and keep accepting every index from zero up to size minus one.

Right now getConn and setConn guard with index >= 0 && index <= _connList.size(). When index equals size, the guard passes and the call goes to the Vector. That never yields a Conn: elementAt throws ArrayIndexOutOfBoundsException, a subclass of the IndexOutOfBoundsException that the methods declare, rather than the methods' own explicit throw. The cause is an inclusive upper bound where an exclusive one is needed. The fix is to change <= to <, so that index == size falls through to the explicit throw.

setConn's extra index >= 640 check stays as it is. The sibling classes with the same name carry the same inclusive bound in getConn and setConn, so they need the same correction. I don't want an add-style append at index == size, because a setter should only replace an existing entry. Tests should pin down three things: index size-1 returns or replaces, index size throws IndexOutOfBoundsException, and calls on an empty list throw at index 0.